The helpers across the app still go by vague names like `CompatHelper.showMessage`, `toast`, `toastRes`, `UserSession.current` and `NetworkAddressFilter.ERROR_HANDLER`. None of them says what it actually does. The wanted outcome is names that describe their behaviour, used the same way at every call site, so readers can tell at a glance that a call shows a short toast or logs a throwable.

In `SupportOrInfoAction.invoke`, mode 0 reads the user state from `UserSession.current`. When `BlockManager.getUser()` is null, it shows the `login_tips` string through `CompatHelper.showMessage` and opens the support page anyway. Otherwise it subscribes a single with `NetworkAddressFilter.ERROR_HANDLER` wrapped in a `FunctionObserver` as the error callback. These names hide intent. "showMessage" could be a dialog or a snackbar, but it is a short toast. "ERROR_HANDLER" says nothing about logging the throwable. I'm standardising on `showShortToast`, `showShortResToast`, `UserSession.userLiveData` and `NetworkAddressFilter.logThrowableA`.

This is purely a rename. I keep the behaviour the same and don't add any wrappers or aliases. Keeping the old names around as deprecated aliases would leave two vocabularies in use, and that is the problem I'm removing. Call sites elsewhere also have to move: `PermissionDialogClickListener` uses `toast`, `MainActivityClickListener` uses `toastRes`, and probably other files use these helpers too. So I'll search the whole project for every old name, including the field references. The build failing on any missed reference is the main check. A smoke test should confirm that the login tip toast still appears when no user is logged in.